The first call to ServerContext.getSenderInstance() returns a fresh Sender instead of the shared instance that later calls return. The queue connection can also be created twice when threads race on first use. Every caller should get the same sender, and only one connection should be opened.

Right now getSenderInstance checks whether sender is null, calls init(), and then returns new Sender(). Later calls return the static sender field. So the very first caller gets an object that is probably not the one init() stored. That caller ends up with a second Sender, while everyone else shares the cached one. I assume init() assigns sender, since the else branch relies on that too. The fix is to return sender after init() rather than constructing a new one. That makes the first call match every later call.

getQueueConnection has a plain check-then-create on the static connection field. Two threads can both see null and each call createQueueConnection, and one of those connections is then lost. I'll wrap the check, the creation and the return in a synchronized block on ServerContext.class, so the read is also covered. I'd rather do that than double-checked locking, because the field isn't volatile. getSenderInstance itself stays unsynchronized. Whether init() is safe under concurrent first calls still needs a look. A test should assert that two getSenderInstance calls return the same object. It should also check that concurrent getQueueConnection calls create exactly one connection.